The class that turns throwables into authentication errors for the mobile-auth-with-push flows is called ErrorMapper6. The name says nothing about what it does, and the trailing number suggests it is one of several interchangeable variants. FingerprintAuthenticator2 and the other authenticators, interactors, the manager and the Dagger factory all inject it and call its static toAuthenticationError. Anyone reading those constructors or error paths has to open the class to learn its purpose. The mapper should have a descriptive name across the codebase, while error behaviour in every authenticator stays exactly as it is now.

In FingerprintAuthenticator2 the mapper appears in three places. It is a constructor-injected field, stored as errorMapper from a parameter named errorMapper6. The static handleAuthenticationError uses it: unless the throwable is a BuiltMirovelErrorA with error type 100000, it finishes the push fingerprint request handler and passes ErrorMapper6.toAuthenticationError(th) to the callback. The static propagateError uses it too, mapping the error without finishing any handler. The problem is only the opaque name. Nothing in the behaviour needs to change.

I'm choosing a straight rename to MobileAuthenticationErrorMapper rather than anything broader. Introducing an interface or moving the static method onto the instance would also be possible, since the injected field is a hint in that direction. But that would mix a behavioural refactor into what should be a mechanical change. The static calls to toAuthenticationError stay static and only change their qualifier. The injected field keeps its name errorMapper. I'll rename the constructor parameter to mobileAuthenticationErrorMapper so the old numbered name doesn't survive in this file.

The rename has to reach every place that references the type, or compilation breaks. That includes PushCustomAuthenticator, PushMobileAuthenticator, MobileAuthWithPushInteractor, MobileAuthenticationManager, and the generated-style MobileAuthWithPushPinFactory, whose Provider fields and parameters carry the type. The mapper class itself also needs its declaration and file renamed. I still need to look for any other factory, Dagger module or test that names ErrorMapper6 explicitly, and for reflection or string-based references, though those are probably absent. Because injection here is by type, the graph should resolve the same way once all references agree.

Edge cases matter only as things to preserve. The 100000 branch in handleAuthenticationError must still skip finishAuthentication before deregistration. propagateError must still never finish a handler. A test should confirm that handleAuthenticationError with a non-100000 error finishes the handler and delivers the mapped error. It should also confirm that propagateError delivers the same mapped error without touching a handler. Existing tests that construct FingerprintAuthenticator2 or the factory with ErrorMapper6 mocks need their types updated, and should otherwise pass unchanged.